PlaceLayoutService's fetchLayout marks its PlaceLayoutRequest parameter with an unclear `HttpData` annotation from `unnamed`. Retrofit does not recognise it, so the request body is never declared in a form Retrofit understands. The parameter should be sent as the JSON body of the POST to the layout-constructor endpoint, the way other services declare their bodies.

Right now fetchLayout is a suspend POST to "/eats/v1/layout-constructor/v1/layout". It is tagged with StreamTag for CHOICE_MENU and returns Result<PlaceLayoutLcResponse>. Its single parameter carries `HttpData`, imported from `unnamed`. Nothing tells me what that annotation means, and Retrofit only builds a body from its own parameter annotations. So the request object is probably either rejected when the interface is parsed or dropped from the call. Several sibling services have the same trouble with `HttpBody`, `JsonBody` or short opaque names, and they are moving to retrofit2.http.Body. I'll follow that pattern and not write any adapter for the odd annotation.

I'll import retrofit2.http.Body, drop the `HttpData` import and leave the aliased HttpPost, the path and StreamTag alone. Other interfaces in the project may still use stray annotations, so those need checking. A test should build this service with Retrofit and check that calling fetchLayout serialises PlaceLayoutRequest as the POST body to that path.